The fifteen-day weather test checks the location title against the hard-coded text "朝阳区". It should instead follow whatever area the test setup saved and made current. Otherwise the test breaks whenever the fixture area's name differs from that literal, even though the page is correct.

Right now FifteenJobTest's @Before method saves a DTOAreaInfo and then reads it back through AreaRepository.getDefaultOrLocationArea(). It makes that area current and fetches the fifteen-day forecast with area.convertHttpMap(). The AreaEntity is only a local variable in that method, though. So the assertion on tv_location_title compares against the literal "朝阳区" instead of the name the repository actually holds. That couples the test to one fixture spelling. Other tests, such as the new tide test using "市南区", probably want the same pattern, and AqiJobTest is moving off the literal too.

I'll make the area a field on the test class and assign it in city(). The title check then compares against area.getAreaName(). I prefer reading the name from the stored entity over repeating the string from info.setAreaName, because the page renders from the repository's current area. What the test should pin down is that the title shown matches the current area's name, and that the pager still opens on the item whose date week is "今天".